When several scripts run date helpers such as toDate and dateToString at the same time on different threads, they sometimes get wrong or garbled dates. Parsing and formatting dates in scripts should give correct results no matter how many threads run at once.

Right now getSimpleDateFormat in KScope caches one SimpleDateFormat per pattern in sdfMap and hands that single instance to every caller. SimpleDateFormat keeps mutable state, including its internal Calendar, while it parses or formats. So two threads using the same pattern at once can corrupt each other's results. The map itself is not the problem, because computeIfAbsent only guards creation, and the shared formatter is handed out afterwards. I want to keep the cache so the pattern is still compiled only once. Each caller should get a clone of the cached formatter, which is cheap and private to that thread. A ThreadLocal per pattern would also work, but it makes the cache more complex and leaves formatters attached to pool threads. Cloning keeps the method's shape the same.

The test should run the same script on several threads at once. The script should loop many times, parse a date string with toDate, format it back with dateToString, and count any round trip that does not match the input. Every run should report zero mismatches. Separately, ThreadLocalEx.set(null) should remove the current thread's entry from its map rather than store a null. A test needs to check that after setting a value and then null, get for the current thread returns null.